When several threads call GlobalSignalHandlers.getInstance() for the first time at once, each can end up creating its own instance and registering another shutdown hook. Concurrent first calls should produce exactly one shared instance and one shutdown hook.

Right now getInstance() checks for a null instance outside the lock, then enters the lock on GlobalSignalHandlers.class and assigns a new instance without checking again. Two threads that both see null queue up on the monitor, and each builds a GlobalSignalHandlers in turn. The existing comment says each one registers another shutdown hook, so the second instance silently replaces the first while both hooks stay installed. Handlers added to the discarded instance's list are then lost.

The fix is to repeat the null check inside the synchronized block. I keep the fast unsynchronized check so later calls take no lock. For that outer read to be reliable, the field has to be volatile. Otherwise another thread could see a reference to an object that is not fully constructed. I'll also update the comment. A test should start many threads on a latch, call getInstance() from each, and assert that they all get the same instance.